On the credit screens, the preset amount buttons are barely covered by tests. Buying credit and sending credit are only exercised with a typed amount or with whatever amount the screen selects at the start. If a user types an amount and then taps a preset, the preset should replace the typed amount: the input should empty and the preset should be the amount passed on and charged. This needs pinning down for both buying (to the payment screen and the server's order and balance) and sending (both balances). Otherwise a stale typed amount could be charged without anyone noticing.

Today the card and top-up tests reach the payment screen through ownNumberTopup(), which ticks the own-number box and presses nastavi without touching any amount control. The saved-card payment therefore runs with whatever amount the buy screen starts with, and the test only checks the resulting balance of 1750. The send-credit test works the same way. It fills in a recipient, presses posalji, confirms, and checks balances of 1050 and 680, which come from the default amount. The only path where the amount is chosen on purpose is the typed "7", which reaches PlacanjePostojecaKarticaActivity as topUpAmount "7".

None of this tests the presets. It also says nothing about the interaction users actually hit: type something, change their mind, tap a preset. The wanted rule is that the preset wins and the amount input empties, so the two never disagree about what will be charged.

I'll make ownNumberTopup take the preset button id and tap it before continuing. Every caller then states its amount explicitly. A second helper per amount would only duplicate the same three steps, and a tap inside each test would scatter them. The saved-card test uses R.id.R3, the third preset ("10KM"). I'll check the last recorded order's amountFening as "1000", not only the balance, so the amount sent to the payment step is checked directly. The balance expectation moves to 2250. newCardScreen doesn't care about the amount, so it just passes R.id.R2 to keep the helper's contract uniform.

For the buy screen's typed-then-preset case, I'll extend the existing typed-amount test instead of writing a new one. It already has the buy fragment with "7" in amountInput. After checking the "7" payment screen, it taps R.id.R5, which the comment identifies as "20KM" on the fourth button. It then asserts that amountInput is empty, presses nastavi again, and expects topUpAmount "20" on the next PlacanjePostojecaKarticaActivity. That covers the ordering that matters: a preset after a typed value. The opposite order, typed after a preset, probably still needs a look in the fragment code.

Sending credit gets the same treatment. The test types "4" into amountInput, clicks radioThree (the third preset, "3KM"), asserts the input is empty, and then sends. The expectations become a sender balance of 950 and a recipient balance of 780. That confirms 3 KM was moved, not 4 and not the old default.

The fragments themselves probably need a look to make sure a preset click clears the typed amount and that the continue and send paths read the selected preset when the input is empty. The tests should pin down three things: the emptied input, the amount handed to the payment screen, and the server-side effect, meaning the order's amount and both balances, so that a stale value can't slip through at any layer.